The app root screen and the favorites screen each carry their own private copy of the same clickable text-line helper. The two can drift apart, and a fix to one would miss the other. Both screens should draw these lines through one shared helper.

Right now AppRoot has a private label(text, composer, onClick). It builds a modifier that is plain Modifier3.INSTANCE when onClick is null and otherwise wraps it with Clickables.e. It then calls TextComposables.text with TEXT_COLOR. The favorites file has an almost identical private label, except that it passes the literal 0xFFFFFFFFL as the color.

I'll make the favorites version internal and document it. Then I'll delete AppRoot's copy, along with its TextComposables and Clickables imports, which nothing else in AppRoot needs. The calls in AppRoot stay as they are, because the signatures match: "Sync lines" with a click action, and the optional message with a null action. This follows the wider cleanup of thin private wrappers, such as the node and openNode helpers, which are being folded into shared calls.

The one behavioral risk is color. AppRoot lines will now be drawn in 0xFFFFFFFFL rather than TEXT_COLOR. I still need to check what TEXT_COLOR holds, and whether anything else in AppRoot uses it, before I drop it. A test should confirm that the AppRoot labels keep their color, and that a label with a null onClick stays non-clickable.